The two pick-up cells on the home grid (ic_painaporta and ic_painaportalite) only check for and ask for fine location before opening their screens. The tracking behind those screens probably also relies on coarse location. The cells should open only once both location permissions are granted, and a single prompt should ask for both together.

Right now each pick-up case in MenuGridAdapter calls PermissionHelper.requestPermission with just ACCESS_FINE_LOCATION. If that is already granted, the screen opens even when coarse location was never given. Whatever runs downstream can then hit a missing permission. I want the same guard to cover both permissions in one system request, so the user sees one prompt and not a chain of them. The simplest way is to widen requestPermission to take varargs. It loops through the list and, at the first permission not granted, requests the whole array with request code 1 and returns false. Existing single-permission callers keep compiling and behave the same. Both grid cases then pass fine and coarse. The tap-again behaviour stays, and I update the comment in the first case to say both must be granted.

Tests that granted only fine location now have to grant exactly what was requested. The clean way is to read the requested permissions from the activity's last permission request instead of hardcoding them. The location screen tests should also reach the screen through the grid cell. A test should pin down that the first tap only fires the request and opens nothing, and that after granting the requested set the next tap opens the screen.